The generated `*AddAllCoreInstance` methods, such as `_stereotypesAddAllCoreInstance` and `_resolvedPropertiesAddAllCoreInstance`, take a `RichIterable` but throw ClassCastException unless the argument is really a `ListIterable`. Passing a set or any other collection should just append the elements. The signature promises this, and callers shouldn't have to convert to a list first.

Right now each of these methods, on ExistingPropertyRouteNodeInstance and the matching methods on the other instance classes, casts `values` to `ListIterable` before passing it to `addValues` on the initialised state field. The declared parameter is `RichIterable<? extends CoreInstance>`, so the cast is the only thing behind the "must be a list" precondition that the comments describe. Any other `RichIterable` fails at runtime.

I'll drop the casts and pass `values` straight through. The approach relies on `addValues` accepting a `RichIterable`, and that needs checking on the state field types. Once it is confirmed, the warning comments become wrong and go away. Where a comment also says that elements are appended after existing ones, I keep that part. The same pattern appears across many generated classes, including raw `(ListIterable)` casts, so I'll sweep them all rather than fix one. Converting to a list in each method would also work, but it adds copying that `addValues` probably doesn't need. A test should pass a set and check that the elements are appended in iteration order, and also that list inputs still keep their order.